The SmartDimmerPeripheral constructor does not compile, because its call to the parent PeripheralItem constructor comes after the two null-parameter checks. Java requires the super call to be the first statement. The dimmer peripheral needs to build again without any change to its behaviour.

Right now the SmartDimmerPeripheral constructor runs Intrinsics.checkNotNullParameter on peripheralData and homeLayoutManager, and only then calls super(peripheralData, homeLayoutManager, enabled). Java rejects that order, because an explicit constructor call has to be the first statement. SmartPlugPeripheral and SecurityPeripheral have the same ordering and take the same fix. The smallest fix is to move the super call to the top and keep both checks right after it.

One trade-off comes with that order. The PeripheralItem constructor reads peripheralData.descriptor and the other fields before the check runs. A null peripheralData would therefore fail there with a plain NullPointerException instead of the named-parameter message. I accept that rather than adding a static helper that checks the arguments inside the super call. Nothing after the checks changes, including setting layoutManager and the empty variables stream. The useful test is that the class compiles and can be built from valid inputs.